ActivityGroupStream carries two public properties, one mirroring the user's own member entry and one holding a member-role polling job. Nothing should depend on them. They duplicate state and make the activity harder to follow, so the class should go back to a single source of truth for the current member.

Today `myMember` is a nullable view over `mMemberItem`. Its getter returns null until the lateinit is initialized, and its setter silently ignores null assignments. `memberJob` is a public `Job?` that the doc comment describes as role polling started once the user's entry is found, cancelled on reload. Two accessors over one field invite drift. The setter dropping null is surprising, and a public mutable job reference lets outside code cancel or replace it. Rather than tightening these wrappers, I'm removing both and keeping `mMemberItem` as the only store that the permission checks read.

Before removing them I need to search the project for any remaining use of `myMember` or `memberJob`, LoadGroupMembersTask in particular. If any polling coroutine really is launched and tracked through `memberJob`, removing the field would leak it across reloads, so that must be confirmed. Callers that relied on the null-before-load behavior need to check `::mMemberItem.isInitialized` instead. A test should check that permission checks still behave correctly before and after members load.